The date/time product settings screens no longer build against their view models. The binding classes for these screens still read the view model's observable properties, such as the time-format flag, display-time flags, title resource, date text and time text, as public fields. The view models now keep that state behind accessors, so those direct reads fail. The bindings need to read the same state through the view model's public accessors, so the screens compile again and keep showing and updating date, time and format settings as they do today. The same applies to every product variant of this screen.

Right now each block in the binding's execute logic checks a dirty-flag mask, for example 0x3001L for the time-format flag or 0x3080L for the time text. If the model is non-null, it copies a field straight off it, such as model.timeFormatEnabled, model.dateText or model.timeText, into a local ObservableBoolean, ObservableInt or ObservableField. Otherwise it sets that local to null. The rest of the block then works with that local. The breakage comes from the view model side: these members are probably no longer reachable as plain fields, so every direct read is now a compile error.

The smallest correct fix is to change each read into the matching getter: getTimeFormatEnabled(), getDisplayTimeEnabled(), getDisplayTimeOnHomescreenEnabled(), getTimeFormatTitleRes(), getDateText(), getDateTimeEnabled() and getTimeText(). I could instead widen the view model members back to public fields. That would undo the encapsulation just for the sake of generated-style binding code, and the other bindings would still disagree with the model's API. Going through accessors keeps the binding in step with the model. Everything else stays as it is: the flag masks, the null branch, and the local types.

The point that matters is that each getter returns the same observable instance every time it is called. The binding registers listeners on whatever object it reads. If a getter builds a new ObservableBoolean on each call, the screen would attach to an object the model never updates, and toggles would silently stop showing. I still need to check that the view models hold these as stable properties. The null-model path has to keep yielding null, so any listener left on a previous model's observable is dropped.

The Singapur binding has the same problem with its pending flags, display-time fields, title resource and texts, and it gets the same treatment in the reads that feed its updateRegistration calls. I still need to look for other bindings or callers that touch these members directly. A test should bind a real view model, flip each observable and check that the bound view updates. It should then rebind with a null model and confirm that later changes on the old model no longer reach the view.